Changing a group nickname can crash the app. If the user leaves the modify-group-nickname screen while the request is still running, the success or failure callback comes back after the view is gone and fails on a null view. The result should be handled quietly when the screen no longer exists, so that leaving early never crashes the app.

Right now the callback passed to setGroupNickName calls getView() without a check. In onFaild it calls it to dismiss the progress dialog and, when the error text is empty, to fetch the modify_err string for the toast. In onSucc it calls it to dismiss the dialog and then to finish. The presenter probably drops its view when the screen is torn down, so any late response throws. I'm guarding each use with a getView() != null check rather than cancelling the network request, because cancelling would need support from ChatModel that I haven't checked.

The observer notification in onSucc should still fire whether or not the view exists, so I'm leaving it outside the guards. It sends conversionId, userCache.getIdentifier() and nickName, and other screens need to learn about the change. super.onFaild(error) also stays unconditional. When the view is gone the generic toast is skipped, since it needs the view for the string. A test should detach the view, then run both callbacks and check three things: no exception is thrown, observers are still notified on success, and nothing calls finish or toast.